The cooked-weight picker dialog no longer builds against the current ingredient display, food-facts summing and food scaling APIs. Its step buttons also rely on a shared click listener from the home screen's ad package, selected by a numeric kind, which is an odd dependency for a nutrition dialog. The dialog should compile again and behave exactly as before. Tapping a step button makes that step current and re-tints the buttons. Toggling an ingredient adjusts it by the current step in grams, within the same limit. Confirming passes back the ingredients currently shown.

Right now the dialog reads the shown list through a plain `ingredients` property on the ingredient display. It totals grams with the static `HelperUtils.sumFoodFacts(...)` and reads the step size through `weightChange.amount()`. It scales foods with `withScaledFacts(...)` and `withPortionFacts()` without naming a type, then casts the result to `Food`. Each step button gets `MultiClickListener(view, this, it, 1)`, a shared listener from `ui.date.home.ad` whose kind 1 is the step pick. The surrounding APIs now look different. The display exposes `getIngredients()`, summing is an extension on the list, the step exposes its size as grams, and the scaling calls are generic, so they need an explicit `Food` type argument. The dialog therefore has to follow them.

For the buttons I could keep calling into the shared listener. But it is keyed by a magic number, lives in an unrelated package, and the work it does for kind 1 is tiny. I would rather inline that behaviour in a lambda. The tapped step becomes `weightChange`, and then every step's button, found through its `viewId`, is tinted `colorPrimary` if it is the current step and `white` otherwise. I capture the loop value into a local `change` first. That keeps it clear which step the lambda refers to, and stops the click listener's own implicit `it` parameter from shadowing it. With this, the dialog no longer needs the `MultiClickListener` import or the `HelperUtils` import.

The rest stays the same in substance. The sign of `diff` still follows `isRemove`. The current total grams and the limit still go to `AppUtils.adjustIngredientAmount` unchanged. An amount of exactly 100 still uses the shared `Weight.HUNDRED`. A null scaling result still falls back to the portion facts, and the hide/keep branch after that is unchanged. The explicit `<Food>` type arguments only satisfy the generic signatures, and the existing casts stay. `onClick` still confirms with the list as shown and then dismisses.

The retint has to cover all step buttons, not only the tapped one, or the previously chosen button would stay highlighted. The initial tinting in the loop already reflects the starting `weightChange`, so the click handler only has to repeat that logic. The other callers touched by the same API moves, such as the food display fragment that now also imports the extension sum, have their own updates. Whether anything else still uses `MultiClickListener` with kind 1 needs a look before that path is considered dead.

A test should open the dialog and tap each step button. After each tap, only that button should carry the primary tint, and a following ingredient toggle should change the amount by that step's grams, up or down according to `isRemove`. It should also check that an adjustment landing on exactly 100 grams gives a food scaled to `Weight.HUNDRED`, and that confirming returns the list the display currently holds.